In CacheManager, several local variables and parameters use the `m` prefix that the project keeps for fields. These include the observer passed into `getPackageInfo`, the reflected `Method` objects, and the parameter-type array. One `doInBackground` argument also has the meaningless name `arg0`. Anyone reading the code can mistake these locals for instance state, which makes the reflection paths harder to follow. The names should follow the naming convention and say what each thing is. Behaviour must not change. The cleaner pages and the similar-picture adapter have the same naming problems and should be tidied in the same pass.

Right now `getPackageInfo(String pkgName, PackageStatsObserver mStatsObserver)` declares `mGetPackageSizeInfoMethod` and `mParameterTypes` as locals. It builds a two-element parameter array of `String.class` and `IPackageStatsObserver.class`, looks up `getPackageSizeInfo` on `mPackageManager` by reflection, and invokes it. If that request is never made, it calls `onGetStatsCompleted(null, false)` on the observer. In the same file the system-cache clearing code keeps its reflected `freeStorageAndNotify` method in a local named `mFreeStorageAndNotify`. Inside the scan task, `doInBackground` takes `Void... arg0` and creates a local `mStatsObserver`. The trouble is that `mPackageManager` really is a field and sits right next to these locals with the same prefix. A reader cannot tell at a glance which values belong to the instance and which live only for the call.

The fix is to rename only and leave the logic alone. I drop the prefix: `statsObserver`, `getPackageSizeInfoMethod`, `parameterTypes`, `freeStorageAndNotify`. The varargs becomes `voids`. I could also restructure the reflection, for example by caching the `Method` in a field so it isn't looked up for every package. That changes behaviour and lifetime, though, and is a separate decision, so I keep this pass to names only.

There are a few things to watch. The parameter of `getPackageInfo` and the local in `doInBackground` both end up as `statsObserver`. They live in different scopes, so there is no shadowing. I also need to make sure no field of that name exists in the class that a rename could silently hide. This probably needs a check across the whole class. The fallback call on the failure path has to be renamed along with the rest, or it won't compile. Renaming the `doInBackground` argument has no effect on the override.

The related files get the same treatment:
- In CleanBigFileActivity, `path` becomes `fileInfo`.
- In CleanUselessApkActivity, `buffer` becomes `checkedFiles`.
- In SimpleExpandableGridAdapter, the misspelled `bmpInterator` is fixed, and both the local `mGroupData` and the misleading `request` become `groupData`.
- In CleanProcessActivity, the file-oriented field names become process and memory names.
- In CleanSystemCacheActivity, `getAppInfo` becomes `addAppInfo`, because it adds an entry rather than returning one. Its caller in the broadcast handler is updated too.

Before finishing I want to search the project for any other caller of `getAppInfo`. Since nothing should behave differently, the checks are compilation plus the existing cache scan and clean flow. A test could still pin down that a failed reflective lookup still reports `onGetStatsCompleted(null, false)` through the renamed observer.